The recitation screens keep playing through an incoming or answered phone call, because the phone-state listeners are registered for nothing. Rotating or otherwise recreating a screen also leaves the earlier audio player running and never released. A ringing or answered call should pause the recitation just as the pause button does. Recreating a screen should release the old player and show the controls as paused.

Today contentActivity and benefitsActivity each build a phone-state listener in onCreate and register it with LISTEN_NONE, so no callback ever fires. The listener is also only a local variable, and the telephony service probably holds just a weak reference to it. It should be kept in an instance field. onCreate also assigns a fresh MediaPlayer.create result to the static mediaPlayer field. Whatever player an earlier instance left there after a recreation is dropped without release, and the static playing flag can stay true. I plan to register for LISTEN_CALL_STATE and override onCallStateChanged. Any state other than CALL_STATE_IDLE, while playing, pauses the player, clears the flag and puts the controls back, the same as the pause button. An idle state should not resume playback on its own. In onCreate, a non-null mediaPlayer gets released and the flag reset before the new one is created.

The tests in both test classes should pin this down. Start playback, set the shadow TelephonyManager to CALL_STATE_RINGING, and assert that the controls show paused. Also start playback and recreate through the controller. Then assert that the earlier player's shadow is in State.END and that the controls show paused.